The colour menu command handler in the `Colors` class, and the main `zChat` menu handler, name their `CommandSender` parameter `player`. It is confusing: the value may be the console, not a player, and the code beside it casts it to a `Player` named `p`. The Javadoc repeats the misleading name. In `zChat`, a local `ItemStack` is also named `Player`, the same as the type. I want these names to match what the values really are, so the handlers are easier to read and maintain. How the commands behave must not change at all.

Right now `Colors.onCommand` takes a `CommandSender` and calls it `player`. It first checks `player instanceof Player` and casts it to a `Player p`. It uses `p` only as the owner of the 54-slot inventory. Every permission check still goes through the uncast parameter: `zChat.useColors`, each per-colour node such as `zChat.useColors.black`, and the `zChat.useColors.all` fallback. The "You do not have access to this command." message is sent through it too. So a reader sees `player` and `p` side by side and has to work out which is the raw sender and which is the cast value.

There is no bug behind this, only a naming problem. The parameter is a `CommandSender`, and the else branch exists because it may be the console. Calling it `player` hides that. It also makes `player instanceof Player` read like a tautology. `sender` is the plain name for it and matches the `CommandSender` type. I will also update the `@param` line in the Javadoc so the doc and the signature agree.

I could go further and make the permission checks use the cast `p` instead of the sender. For a player sender this would give the same results. But it mixes a rename with a change in where calls are made, and it would touch all the colour blocks for no real gain. Keeping every call on the renamed parameter makes this change a pure rename that is easy to check. Parameter names are not part of the method signature in Java, so the `@Override` of `CommandExecutor.onCommand` is unaffected, and so is anything that registers this executor.

The risk is a missed reference. Once the parameter is renamed, any leftover `player` in the method no longer resolves, so the compiler will flag it rather than let it slip through silently. I still want to go through every colour and formatting block, from black through bold, and the else branch, so the intent is consistent. Nothing else in the method needs to change. Slot positions, item materials, display names, the inventory title built from `config.getString("prefix")`, and the console branch's `System.out.print` all stay as they are.

The `zChat` class has the same pattern in its `onCommand`, and I will rename its parameter to `sender` in the same way, including the Javadoc and the `zChat.use` check. That class has one more wrinkle. The player-head item is stored in a local `ItemStack` called `Player`, which shadows the `Player` type for the rest of that scope. Once the parameter is no longer called `player`, the lowercase name is free. Renaming the local to `player` removes the shadowing and follows normal Java naming. I will update its `setItemMeta` call and its `gui.setItem(12, …)` call to match. The same local still takes its meta from `nonstaff.getItemMeta()`. I am leaving that untouched here, because it is outside the scope of a rename.

Since behaviour should be identical, a test only needs to pin that down. A player with `zChat.useColors` should get the colour inventory, with items only in the slots their colour permissions allow. A player without the node should get the access-denied message. A console sender should get the console message and no inventory. The matching cases for `zChat.use` in the main menu should still hold too, including the player head in slot 12.